After the release calendar screen is recreated, for example after rotation or a return from process death, the tabs do not behave. The fragment the pager shows for each tab is the one the framework restored. The adapter keeps its own freshly built fragments, and those never get attached. So calls the screen makes through the adapter, such as pushing data or the tab type, go to fragments nobody sees, and the visible lists stay stale or empty. After recreation the adapter should again refer to the fragments actually on screen.

Right now the constructor of ReleaseCalendarStateAdapter always calls ReleaseCalendarListFragment.newInstance() for the upcoming tab, the optional my-releases tab (only when isLaunchReservation() is true) and the launched tab. It calls setTabType on each one and stores it in releaseFragList inside a ReleaseTab. FragmentStateAdapter tags each page's fragment with "f" plus an id. By default that id is the position, and I should confirm that getItemId isn't overridden. After the activity is recreated, the fragment manager brings back those tagged fragments and the pager reuses them instead of asking for new ones. The instances stored in releaseFragList are orphans, and anything the activity does through the adapter lands on them and not on the visible pages.

The fix is to have the adapter pick up the restored fragment when one exists. Before creating each tab I look up "f" plus the current size of releaseFragList in fa.supportFragmentManager. The size equals the position that tab is about to take, and it stays correct when the my-releases tab is skipped, because the launched tab then takes position 1. If the lookup fails or the type doesn't match, I fall back to newInstance(). I prefer this to reworking createFragment to build fragments lazily, because the rest of the adapter and its callers hold on to the fragments in releaseFragList, and looking up by tab type depends on that list.

There is an edge case. If the launch-reservation setting changes between the save and the restore, the restored fragment at a position may belong to a different tab. Calling setTabType again after the lookup handles that, since it still runs on every fragment. I should check that setTabType and whatever data-passing code the activity uses work on a fragment that is already attached. A test should recreate the activity and confirm that the adapter's fragment for each tab is the one that is added and visible, both with and without the my-releases tab.